Many screens each create their own Volley request queue when they start and stop it when they close. Each new queue starts its own worker threads and its own cache handling, and every screen repeats the same setup and cleanup code. We want all these screens to share one queue. Their requests should still be sent and their responses handled as they are now.

Right now InviteRegisterActivity creates `requen` with `Volley.newRequestQueue(this)` in initData. It adds a JsonObjectRequest to it only when the network check passes, and calls `requen.stop()` in onDestroy with no null check. PartnerActivity, RobotBidActivity, MyCollectionlActivity, PushMessage3Activity, CurrentBillActivity and the assignee and creditor status screens follow the same pattern. Some of them guard the stop with a null check and some do not. Every screen that opens spins up a fresh set of dispatcher threads, only to shut them down again when it closes. That is wasteful, and it is easy to get wrong.

My plan is to make `requen` available from the common base the screens already extend. The probable place is BaseActivity, or the queue the application holds, though I still need to check how AssigneeStatusBaseActivity and CreditorStatusBaseActivity connect to it. The existing `requen.add(...)` and `DataHandler.sendListRequest(requen, ...)` calls then keep working unchanged. I drop each local field, its creation and the onDestroy override, along with the now-unused RequestQueue and Volley imports. Because the queue is shared, no screen may stop it when it closes. A test should open and close these screens several times and confirm that requests still return to their listeners. It should also confirm that closing a screen before its queue would have been created no longer risks a crash in onDestroy.